Several date-string helpers in DateUtils crash when given a dateline they cannot parse. The crash comes from a null date, probably produced by getDateByString. The wanted outcome is that these helpers return null instead of throwing. Separately, one method's fallback on a parse error should return today's date in the same short yyyyMMdd form that the method otherwise produces, so callers get consistent output.

The formatting helpers getMMDDHHmmStringForHiss, getMMDDHHmmString, getMMDDHHmmStringShiFen, getSimpTime, getSimpTimeForHis and getHM_D_MD all call getDateByString and then use the result straight away, either in a format call or in date.getTime(). When the dateline is malformed or empty, getDateByString probably returns null, so each of these throws a NullPointerException and takes down the screen that shows the time. I check for null right after the lookup and return null. I don't substitute a default string, because an invented timestamp would be misleading, and the callers can decide what to show. Callers that append or display the result may need a look for null handling.

In the earlier method around line 248, the ParseException branch prints the stack trace and returns getDate(new Date()). That output probably doesn't match the short yyyyMMdd shape of the normal path. I switch the fallback to shortyyyyMMdd.format(new Date()) so both paths return the same format. Tests should feed each helper a null, an empty string and a garbage string, and assert null comes back with no exception. Valid datelines should still give the same output as before, including the today and yesterday branches. The parse-failure fallback should equal today's date formatted with shortyyyyMMdd.